The navigation graph entries that carry onDismiss decide whether to rebuild each remembered NavAction by comparing the slot value against m_2.a. That name is unclear and says nothing about what the value is. A reader cannot tell that the check means "this slot has never been filled", or that m_2.a must be the same object the composer returns for an empty slot. I want these checks to compare against Compose's own public empty-slot marker, matching the other screens. The caching stays as it is: one callback per slot, rebuilt only when navController changes or the slot is empty.

In NavGraphSectionDestinations, each branch repeats the same pattern. It reads a slot with composer.K(), gets a changed flag, and builds a new NavAction only if that flag is true or the value read back equals m_2.a. In that case it stores the new action with composer.e0. The first slot in a branch takes its flag directly from composer.i(navController). Later slots take it from ComposeSupport.nextGroupChanged with a group key and the same navController. The NavAction kinds are 1 and 2 in the first branch, 9 in another, and 20 through 24 in the branch with five callbacks. One branch builds a NavSelectAction, with a comment about needing to implement c_2.

The rebuild logic itself is fine. The problem is the sentinel. The second operand of each check has to be the exact object the composer hands back for a slot that has never been written. It is compared by reference with ==. Nothing in the name m_2.a says that. Anyone reading it has to trust that it lines up with what K() returns, and that trust is easy to break. Compose already exposes this value publicly as Composer.Companion.getEmpty(). Using that makes the intent obvious and ties the check to the runtime's own definition.

I am replacing every m_2.a comparison in this file with Composer.Companion.getEmpty() and importing androidx.compose.runtime.Composer. I considered hoisting the marker into a local once per branch, the way SettingsItemContent keeps an emptyValue local. Here each check is a single comparison, and the call reads clearly where it sits, so I am calling it inline. That matches NavGraphDestinations and several other screens that make the same switch, so the whole graph reads one way. Once the checks no longer refer to m_2, I can drop its import. I still need to confirm that nothing else in this file uses m_2 before deleting the line. The q_2 import and the others stay.

Nothing else about slot handling may move. The order of K() calls, the nextGroupChanged keys and arguments, the NavAction kind numbers, and the casts to Function0 all have to stay exactly as they are. Composer slots are positional, so any reordering would hand one callback to the wrong parameter. The comparison stays a reference comparison. getEmpty() returns a single shared marker, so identity is the right test, just as before. The NavSelectAction branch changes only in its condition. Its cast and the comment about c_2 stay untouched.

Other files need the same treatment so the marker is used consistently. NavGraphDestinations has the same pattern, and its comments also name m_2.a and should say Composer.Empty instead. SettingsCategoryScreenKt, ChannelScreens, MoreSettingsScreens, WebPlayer, SettingsItemContent and DeviceIdContent each use M.m_2.a, either fully qualified or imported. DeviceIdContent types its local as W_2, which will have to become Object once it holds getEmpty(). I also need to search for any remaining m_2.a reference so none are left mixed in.

A test should pin down the caching contract per slot. On the first composition every NavAction is created, because each slot is empty. On recomposition with the same navController, each screen receives the identical callback object. When navController changes, new actions are built. For the five-callback branch, the test should check that callback2 through callback5 map to kinds 20 through 23 in order after recomposition. That way a slip in slot order shows up.